The mail home screen and the other mail, notice and home screens compare EventBus event codes against bare numbers such as 21 and 23. Readers cannot tell what a number means, and a mismatched number between sender and listener would silently break refreshes. Event codes should be named in one shared place.

Right now MailHomeActivity's onEventComming reloads its counts when the event code is 23 or 21. The only clue to what those numbers mean is a comment: a letter sent, a draft sent. The same literals appear across the app. MailCreateActivity posts 23 after saving or sending, MailEditActivity posts 21 after a draft send, and the inbox, draft and deleted lists listen for them. Codes 1 and 4 carry receiver selections, 10, 14 and 24 serve other screens, and nothing ties a poster to its listener except the matching number.

I am replacing these literals with named constants in a shared EventCode holder in com.welvolix.property.eventcode: refresh_mail, refresh_draft, select_receive_person and the rest. Each constant keeps its old value, so behaviour should not change. I am renaming the numbers rather than moving to typed event classes because that keeps the EventCenter and EventBus plumbing untouched. The main risk is mapping a constant to the wrong value. A check should confirm that refresh_mail is 23, refresh_draft is 21, and that sending a letter still refreshes the mail home counts.